When a story scene hides the party and a later scene lays the stage out again, the party members stay invisible. For example, after scene 51 in 北平城 they never reappear, even though scenes 53 and 55 place them again. Placing the party on a new map should show it again. The exception is when the party is riding the 酷乐机车: then the members should stay hidden and only the vehicle should be drawn.

When a stage is laid out, this method positions unitA, unitB, unitC and, if hasExtra, extraSlot. It only calls setState(startIndex), which changes the animation and leaves `enabled` untouched. So once a scene hides the party, placing it again later leaves it hidden. I'm adding a Sprite method, setStart, that sets the state and turns `enabled` on, and I'm using it for every placed figure. I'd rather not clear hidden flags in the scene code, because being placed on a fresh map is what should imply "visible".

Riding is the edge case. Enabling everyone would draw the members on top of the 酷乐机车, so in the hasExtra branch I call party.setFlag(true) to keep them hidden. I still need to confirm that setFlag(true) hides the members. The return from battle goes through loadMap, and there GameCanvas should also call party.setFlag(party.hasExtra). A story test through scene 56 should check that all three units end up enabled.